LocalItemsLoader still sends its database work through the old storage.DbAccess helper. The project now runs Room queries through app.db.DbExecutor, so this loader needs to use that executor too. Both the read of saved stream entries and the cleanup of entries whose files are gone should go through it. Loading results and cleanup must not change.

The loader does two things against the database. It reads saved StreamInfo rows with DatabaseQuery(4) on the RensaTro_Impl behind streamInfoDao(), with the flags true, false. Later, if any rows point at files that no longer exist, it deletes them in one batch with DatabaseWrite(3, dao1, list), with the flags false, true. Both calls go through DbAccess.runQuery. The need is to move these onto DbExecutor.execute and drop the storage.DbAccess import in favour of app.db.DbExecutor.

I am only swapping the entry point. The database cast, the boolean flags, the DatabaseQuery and DatabaseWrite objects and the cast of the result to List<StreamInfo> all stay the same. That keeps behaviour the same, as long as execute takes the same arguments and returns the same value as runQuery did. I still need to check that in DbExecutor, in particular what the two flags mean there and whether the write path is still wrapped in a transaction. A test should load a mix of entries, some with missing files, and confirm the returned list and sort order stay the same and that only the missing-file rows get deleted.